The reminder job tests build real screens with Robolectric (trackers, the splash screen, the reminder list, add, edit and detail screens) and never destroy them. Those activities stay registered on the event bus after their test ends, so later tests in the same run can have stale screens reacting to their events. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now QuickReminderJobTest calls Robolectric.buildActivity(TrackerBloodPressureActivity.class).setup().get() and just drops the controller. The activity has reached its resumed state and probably registered with the event bus, and nothing ever moves it to destroy. The sibling tests (ReminderFiresJobTest, ShutdownJobTest, DailyNotificationJobTest, ReminderInputRulesTest, ReminderCrudJobTest) have the same problem. Adding a destroy call by hand at the end of each test does not hold up: an assertion that fails first skips the cleanup, and a test that opens several screens, such as the crud test, would need to track each one.

My plan is to route every setup controller through a shared ReminderTestSupport.opened(...) helper. It records the controller and hands it back, so the existing .get() chains keep working. A static closeScreens() then destroys whatever was recorded, and each class calls it from an @After tearDown, which runs whether the test passed or failed. closeScreens has to clear its list afterwards and should still destroy the other screens if one of them throws while being destroyed. A useful test would check that after closeScreens no opened activity is still subscribed to the bus.